The saved sign-in in "loginPreferences" keeps the user's password as plain text under "upass". It should keep only a fixed-form digest of the password. Sign-in, registration and the splash auto-sign-in should all agree on that form, so a saved user still opens Home signed in.

Today LoginActivity and UserCompleteRegistrationActivity write user.getPassword() straight into "upass". SplashActivity then compares the fetched user's password to that stored string with equals. I want one helper in AppUtil that turns a password into the SHA-256 hex digest. All three places then write or compare that value, so they cannot drift apart. I take the bytes as UTF-8 explicitly rather than the platform default. I format through BigInteger(1, …) with "%064x", because plain toString(16) would drop leading zero nibbles. NoSuchAlgorithmException is checked, but SHA-256 should always be present, so I rethrow it as IllegalStateException instead of making callers handle it.

Existing installs still hold the plain password. Those now fail the comparison. The splash should then clear the saved sign-in and open Home signed out. The sign-in and registration tests should expect the digest. SplashTest should use a literal 64-character hex constant, which pins the exact output format independently of the helper.